The audio merge screen depends on several small in-house helpers for things the standard AndroidX libraries already do: the list animator, the list's row separation, registering the audio player's observer, refreshing the list adapter and formatting the timestamp in the output file name. One call, `fileList.i(...)`, has no clear meaning at all. I want the screen to use the ordinary RecyclerView and lifecycle APIs, so it is readable and builds without the wrappers. The visible behaviour should stay the same: separated rows and a time-stamped "-audio.mp3" output file.

Right now `MergeAudio` registers the shared `AudioListObserver` through `ObserverRegistry.register`. It takes `DefaultItemAnimator` from a local `recycler` package and calls an unclearly named `fileList.i(new ScrollListener(this))`. After loading the picked files it calls `fileAdapter.refresh()`, and it builds the output path from `TimeStamps.format(System.currentTimeMillis())`. None of these names tells a reader what happens. I would have to check each wrapper to be sure it does what the framework call does. Since the activity is already a lifecycle owner, I can attach the observer straight to `getLifecycle()` instead of going through a registry.

I am swapping each wrapper for its AndroidX counterpart rather than cleaning up the wrappers themselves. Keeping them would leave a parallel layer that every screen has to learn. The animator comes from `androidx.recyclerview.widget`. The row separation becomes a `DividerItemDecoration` with `VERTICAL` orientation, which fits the vertical `LinearLayoutManager` the list already uses. The adapter refresh becomes `notifyDataSetChanged()`, since the whole list is rebuilt at once and there are no granular changes to report. The timestamp moves to `FileTimestamps.fromMillis`. Its output goes straight into a file path, so I need to confirm it produces only characters that are legal in file names and the same shape as before. The empty-selection check before running FFmpeg stays as it is.

The same sweep probably reaches other screens. `AudioSelect` moves to the androidx `LoaderManager`/`CursorLoader` callbacks, and `CutAudio` picks up renamed `MediaUtils` methods, so these should be built and checked together. A test should confirm that the observer receives lifecycle events and that the list shows one entry per picked file after loading. It should also check that rows are divided and that the generated output path ends in "-audio.mp3" under the output directory.